The speaker-icon runnable for the machine translation screen is out of step with the rest of the listener code. It still expects the old speaker controller and holder types, the old location of the translation screen's view binding, and an old icon field name. Other code now registers a different listener type and uses the renamed binding. This class needs to match so that the play icon toggles correctly again while text-to-speech plays.

Right now SpeakerIconRunnable keeps a SpeakerController. In run() it casts controller.holder to SpeakerHost, reaches activity.binding, casts that to MachineTranslationBinding from app.binding, and sets speakerIcon to ai_ic_speaker when mode is 0 and to ai_ic_speaker_selected for any other mode. Elsewhere, ChatTaskRunnable now calls ttsManager.addListener(new PlayStateListener(...)) where it used to create a SpeakerController. MachineTranslationBinding now lives in the bindings package, and its play button field is ivPlay. So this class has to take a PlayStateListener, cast its target field to SpeakerHolder from the listener package, and set the image on ivPlay. The mode switch and both drawables stay as they are.

I could keep a thin adapter around the old SpeakerController, but the callers have already moved to PlayStateListener. Changing the field type and the constructor directly is simpler. The class comment should say controller.target must be a SpeakerHolder. I still need to confirm that PlayStateListener really exposes target and that SpeakerHolder has activity. A test should check that mode 0 sets ai_ic_speaker on ivPlay and that a nonzero mode sets ai_ic_speaker_selected.